When the page goes away, the banner manager's destroy step does not clear the layout that the banner was placed into. The manager never keeps the container it was handed when loading. The container from the most recent load should be emptied on destroy, so stale banner views are not left behind.

Today `VivoBannerADManager` declares `flContainer` as a `FrameLayout`, but `loadAd` receives a `RelativeLayout` and never stores it. So `flContainer` stays null. The note on `onDestroy` says the field is cleared only when it is non-null, so the clearing step probably never runs. The type mismatch is the reason the parameter could not simply be assigned.

I'll make the field a `RelativeLayout` and assign it in `loadAd`, right after `initAdParams`. I prefer this to casting, or to passing the container into `onDestroy`, because those would change callers. The `FrameLayout` import then becomes unused and goes. I'll update the `onDestroy` comment to say it clears the container that the last `loadAd` filled. If `loadAd` is called again with a different layout, the field follows the newest one, and the existing code already destroys the old banner first. I still need to check whether anything else in the project treats `flContainer` as a `FrameLayout`. A test should check that calling `loadAd` and then `onDestroy` leaves the given container empty. It should also check that `onDestroy` with no prior load still does nothing.